DataUpdateManagerTest still marks the app as ready in setup and clears it in teardown, copying what app startup does. Nothing under test needs that global state any more. The test should set up only what it relies on, so it stays isolated and cannot mask startup-ordering problems.

Right now setUp starts a TestServer and points AppConfig.dataDir at a "data" folder under the Robolectric application's files dir. It also calls AppFlags.setReady(true), with a comment saying this mirrors the app's start, and tearDown resets it with setReady(false). The rest of this change touches only the test, so my reading is that the behaviour under test no longer depends on the ready flag. The flag toggling is leftover global state that keeps the test coupled to AppFlags for no reason. I still need to confirm in the code paths that no check on it remains.

I'll remove both calls and the AppFlags import. I'll keep the server start and stop and the dataDir save and restore exactly as they are. I'm not adding a replacement: if something still read the flag, these tests would fail, and that is the signal I want, not hidden setup. The existing DataUpdateManagerTest cases should pass unchanged. Once it's gone, nothing in the test relies on the app being marked ready.